The record controller tests include one long scenario that records three segments with real pauses, rolls one back and joins the rest. It works by sleeping on the test thread and polling the main looper until background work finishes or the polling runs out. That makes the suite slow and dependent on timing. The music download tests have a similar end-to-end case. I want these timing-dependent, whole-pipeline cases taken out of the unit tests. The remaining tests should then run quickly and give the same result every time, without any of their own coverage weakened.

The controller test class has a private waitFor helper. It calls a Callable up to 500 times, idles the main looper and sleeps 10 ms between tries, then asserts the condition. Only one test uses it: recordsSegmentsRollsOneBackAndJoinsTheRest. That test builds an activity, a VideoGLSurfaceView and a VideoProgressBar with a RecordProgressListener that collects times. It then starts and pauses three segments with a 250 ms Thread.sleep in each, and waits until controller.recordedPaths grows. After that it checks the bar's sub-item paths and that the last reported time is at least 750, calls rollBack, and checks that 1.mp4 and 2.mp4 remain. Finally it feeds ShadowMediaMetadataRetriever, calls concatSegments and byte-compares the joined file with the concatenated inputs.

The problem is the test's shape, not one assertion. It relies on wall-clock sleeps and on background work finishing within the polling window. The "at least 750" check on times assumes those sleeps add up as planned. Several subsystems are chained in one case: recorder, progress bar, file writing and concatenation. A failure in any of them, or a slow machine, fails the whole test and says little about the cause. The music download test downloadsASongThatTheDownloadedListThenHolds has the same end-to-end character. It downloads a song and cover, reads the bytes back with Files.readAllBytes, then reloads through LocalMusicLoader and checks the id, name, styleName, updateTime, path and type. So I am removing both.

I could make waitFor more tolerant, with more iterations or longer sleeps. That only makes the test slower and hides timing sensitivity rather than removing it. I could also try to drive the background threads deterministically, but that needs hooks into the controller and the download task that the production code probably does not offer, and adding them only for tests is the wrong trade here. Deleting the two scenarios is the smallest honest change. Pieces of them that need coverage can come back later as focused tests.

With the test gone, waitFor has no caller, so it goes too. The imports only these cases needed go with them: assertArrayEquals, assertNotNull, MediaMetadataRetriever, RecordProgressListener, ShadowMediaMetadataRetriever, ByteArrayOutputStream, Files and Callable in the controller test, and assertArrayEquals, Files and Callable in the music test. Imports such as assertTrue, shadowOf, Looper, ArrayList and List stay. The remaining tests probably still use them, which the compiler will confirm.

The addCamera helper stays. I still need to check that the fields the deleted test set or read, such as bar, concatenated and the screen listener, are still used by other tests, so I don't leave dead state behind. In the music test, the remote(...) and download(...) helpers stay. I should confirm they still have callers after this test goes. If not, they become unused and should probably go as well. VideoPathManager initialisation in remaining tests is untouched.

There is nothing new to test. What I need to confirm is that both classes still compile cleanly with the trimmed imports. The remaining tests should pass unchanged, quickly and without any sleep-based waiting. Rollback ordering, segment path naming and concatenation byte equality lose their coverage here. I should note that, so those checks can come back as deterministic tests aimed at the progress bar and the concat logic on their own.